The view-binding classes for our screens, including the account-deletion screen, look up every child view id through `R.ViewId`. The project's generated resource class probably exposes view ids only under the standard `R.id` group, so these references don't resolve and the bindings can't compile or be used. I want every binding to refer to its view ids the standard way, so the screens build and bind their layouts again. The id names themselves must stay as they are, because they have to match the layout XML.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to the next constant, and the first null result breaks out of the `missingId` block so the error can report that id. Every constant is written as `R.ViewId.<name>`: back_btn, cancel_sub_btn, the reason checkboxes (change_cb, connection_cb, expensive_cb, less_cb, marketing_cb, other_cb, pay_cb, trial_cb, unresponsive_cb), layout, reason_description_et, reason_radio and scrollable. It is unclear why the group is called `ViewId`. Android's generated resource class puts view ids under `R.id`, and I expect `R.ViewId` doesn't exist, so nothing past the first reference compiles.

The fix is to point each reference at `R.id` and leave the names alone. The code suggests another route: add a `ViewId` group that aliases `R.id`. I'm not doing that. It would be a hand-maintained mirror of generated constants that drifts whenever a layout changes, and it would hide the standard naming from anyone reading the bindings. Using `R.id` directly keeps the constants in step with the XML automatically.

The id names have to stay exactly as written, including ones that don't match the Java field. Here back_btn and reason_description_et keep their names. In the block-list binding, `recyler_view_block` keeps its misspelling, and in the phone-verification binding the `contentLayout` field still reads `layout`. Fixing a spelling would break the match with the XML. The surrounding logic stays untouched: the order of lookups, the typed locals, where a view of the wrong class throws ClassCastException rather than returning null, and the `break missingId` path. So a missing view is still reported by the id that was current when the break happened.

The same `R.ViewId` references appear in the other binding classes: notification, feedback, block list, places search, signup name, phone-verification info, and probably more. The two coding styles get the same rename. The labelled-block style uses `id`, and the nested-if style with `i` is used in the feedback and signup-name bindings. I'll search the whole project for any remaining `R.ViewId` so that no class is left half converted. I also still need to confirm that each name actually exists under `R.id` in its layout file.

To pin this down, the project first has to compile with no `ViewId` references left. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected class. A second check should remove or rename one child id in a test layout and confirm that the failure names that id. That confirms the `id` variable still tracks the right constant after the switch.